The play-from-downloads-tab test is order-dependent. Robolectric keeps statics between tests, so download-manager records that an earlier test's app left behind still exist when this test runs. The test should begin with an empty download store so that it passes no matter which test ran before it.

Right now the test's background thread stores its info straight into AppDatabase.getInstance(...).downloadDao() with addInfo. It also inserts the movie Download into the injected app database. The download-manager AppDatabase is probably a static singleton, and Robolectric does not reset statics between tests. Any DownloadInfo rows that an earlier test wrote are still there, so whatever the tab shows or plays can differ from what this test expects.

I'll clear the table before the test adds its own row, on the same thread. I'll take every record from getDownloadsWithStatus().blockingFirst() and delete each one with deleteInfo. That uses DAO methods that probably already exist, so I don't need a dedicated clear method. It runs inside the existing worker thread, which also keeps the Room work off the main thread. The same leaking of app-wide state is happening with Cast sessions in other tests, and each of those ends its session in an @After. A test here should pin down that only the test's own info is present when the tab loads.